Several list screens track which page to load next in a field named like a page size (`pageSize`, `pagesize`, `orderPageSize`, `favPageSize`). The news fragment even needs a comment warning that the value is not a size. The misleading name invites bugs: someone may treat it as a count of items per page, or "fix" the increments and resets. The field should be named for what it holds, a page number, in the news, user, order and order-detail screens and in the page parameters of the local-cache helper. Behaviour and the request the server receives must stay exactly as they are.

In the news fragment, `pageSize` starts at 1. `initData`, pull-down refresh and the user-change path reset it to 1. It goes up by one after each non-empty result. It is passed to `getCollect` and `getNewsInfos` for cached reads and sent as the "pageSize" request parameter. When it equals 1, `showInfos` clears the list first. So it is a page index throughout. Only the name is wrong, and the Javadoc has to explain that away. The same pattern shows up as `pagesize` in OrderFragment and OrderDetailActivity and as `orderPageSize`/`favPageSize` in UserChildFragment. The SqliteHelper interface also calls the parameters `sign` and `size` where they mean a page.

I'll rename the fields to `page`, `orderPage` and `favPage`, and rename the interface parameters to `page`. The `getNewsInfos` type parameter becomes `id`, since callers pass a catid. The obvious alternative is to leave the names and rely on comments, but the comment already exists and the name still misleads. The HTTP key "pageSize" must stay as it is. The server expects that string, so only the Java side changes and the value sent is identical. With the name fixed, the news-fragment Javadoc can drop its "not a page size" caveat.

The behaviour of the counters must not move, including the differences between screens. News and OrderDetail advance only on a non-empty result. OrderFragment advances on any non-null result, even an empty one, and clears before adding on page 1. UserChildFragment advances on any non-null result. I'm not touching those rules, only the identifiers and the news Javadoc. Any other implementer of SqliteHelper probably needs its parameter names aligned too, and I should check that the implementing class still compiles. Parameter renames don't affect callers, but it's worth a look there.

A test should pin down that the request still carries "pageSize" with values 1, 2, 3 across successive loads, that a refresh sends 1 again, and that the cached `getCollect`/`getNewsInfos` calls receive the same page numbers as before. The page-1 clearing behaviour of each screen should also be unchanged.